The support menu tests never check that a user can actually reach and tap the last entry on a small phone. On a 320x470dp screen, the "about" entry sits below the fold. A test should tap it the way a finger would, after scrolling it into view. It should fail if the entry cannot be brought inside the window, so layouts that push it out of reach get caught.

SupportApp currently gives the support menu tests an app start and an await helper that runs the main looper until a probe answers, for up to ten seconds. The tests probably trigger options some other way, for example through an option helper called by label or by clicking the view directly. That proves nothing about whether a real finger can get there. The last entry, containerAcercaDe, is the one most likely to fall below a short screen. I want a test-only helper that asks the view's parents to scroll it into sight with requestRectangleOnScreen, lets the looper idle, and reads its position with getLocationInWindow. It then asserts that the view has height and lies entirely within the root view's height.

I dispatch a real down/up MotionEvent pair to the window at the view's centre rather than calling performClick. That way the hit testing and any overlapping views matter, just as they do for a user. The assertion message reports the top position and the height, so a failure shows how far off the entry is. The new test taps containerAcercaDe and checks that the opened intent targets AboutVelreNixVC. A zero-height or unscrollable entry should fail there, not pass silently.